The baby club landing page's view model now takes the user repository as its second dependency, not the analytics tracker. Its factory still resolves and passes an AnalyticsTracker, so the landing page cannot be built through dependency injection. The factory has to supply the repository so the screen can open.

The BabyClubViewModelFactory builds LandingPageViewModel from three things it gets from the Koin scope: the BabyClubFlows object, an AnalyticsTracker, and the AbTestPricingUseCase. The view model's constructor now declares its second parameter, accountRepository, as a UserRepository. The tracker no longer fits that type, so the factory's call no longer matches the constructor. The fix is in the factory: resolve UserRepository with the same get call form it already uses, pass that value in the second position, and swap the analytics import for the domain repository import. The other two lookups stay as they are.

UserRepository has to be registered somewhere the landing page's scope can reach. If it isn't, the lookup fails when the view model is created. I still need to check which module provides it. The view model is registered in CacheFeatureModule through this factory, so a test should start the Koin module and resolve LandingPageViewModel. It should then confirm that accountRepository is the registered UserRepository instance.